List rows keep Firebase listeners that are removed only when the row is recycled for another item. When a screen goes away, its last bound rows keep listening and updating dead views. Each screen should be able to drop every listener its adapter's rows hold when it is destroyed.

Today RowListeners lives in the row view's tag. RowListeners.of(row) releases whatever the row kept for its previous item, so while a row keeps being recycled, it holds one set of listeners. But nothing ever releases the set a row holds when the screen is torn down. Those queries stay attached, and their callbacks keep firing into views nobody shows. The adapters call RowListeners.of directly, so no single place knows which rows exist.

I'll give each adapter a small registry, Rows, that records every view it binds and hands out that view's RowListeners through the same of call. Its release() walks the recorded views and releases each tag. Doing the tracking per adapter, and not with a static set, keeps one screen's teardown from touching another's rows. A HashSet means a recycled row is counted once. Because release() casts each tag, it relies on every recorded row having gone through RowListeners.of. RowListeners and Rows must become public so that screens outside the package can call release(). Each adapter switches to boundRows.of. The fragments and activities still need their onDestroyView/onDestroy hooks to call boundRows.release(), which I have to check screen by screen. A test should bind several rows, call release(), and confirm that every query's listener is removed.